Comparing two TokenRequestModel instances throws a NullPointerException when one of their fields is null, instead of returning true or false. Token requests can legitimately lack a field, so equality should treat null as an ordinary value and still compare every field.

Today TokenRequestModel.equals checks the class, then calls equals directly on this object's deviceTenureId, deviceId, appInstalled and walletId, passing the other object's matching field. If one of this object's fields is null and every check before it passes, that call throws a NullPointerException instead of answering the comparison. The test I'm adding builds one model with null in the second constructor slot and another with "D1" there. Because the null sits on the left of the comparison, it would crash rather than report the two as different. I'll switch each check to java.util.Objects.equals. That keeps the four-field, all-must-match semantics and the order-independent result, but two nulls now count as equal and null against a value counts as unequal. A null check before each field would also work, but it would only repeat what Objects.equals already does.

hashCode should stay consistent with this. It still needs a look to confirm it tolerates nulls the same way. Alongside this, EmlPayException.equals gets the same treatment: one straight comparison of category, code, fatal, message and detail, matching its hashCode. The test should pin down that models differing only by a null field are unequal without throwing. It should also check that two exceptions of different types with the same message are unequal.